The type used to carry a font's name, height and style is named as if it were a widget updater. That name misleads anyone reading or recording font changes. Font-carrying widget changes should take a plainly font-named type, consistently with the rest of the toolkit.

Today one WidgetChange constructor accepts a WidgetUpdater and wraps it with new WidgetChangeValue(widgetUpdater). Elsewhere, CsLabel reads that same object's getName, getHeight, getStyle and isBold, which shows it is really a font description. I want to move the whole codebase onto a font-named type in com.zentaria.util.classes. Adding an alias subclass would keep two names alive, and getClassValue's instanceof check would have to pick one of them. So I retype this constructor and its import to FontSpec, and keep the parameter name widgetUpdater for now.

This only compiles if the other pieces move together. WidgetChangeValue needs its matching constructor and getClassValue switched to FontSpec, or overload resolution breaks. The recorder font and form commands, the label classes and the display info accessor must switch too. A test should build a WidgetChange from a font and check that getClassValue returns that same instance. It should also check that a recorded font command still yields such a change.